The assessment JobFeedRepositoryImpl_Factory imports Provider and Factory from bare package names, inject and factory. These packages do not match the real dependency-injection APIs the project uses, so the class cannot resolve them. It should use the standard javax.inject.Provider and Dagger's Factory so it compiles and wires correctly with the rest of the graph.

Right now the factory imports Provider from `inject` and Factory from `factory`. It implements Factory<JobFeedRepositoryImpl>. Its get() casts the provider's result to AnalyticsProperties and passes it to newInstance. The get() override also carries a comment naming inject.Provider. Those package names are not where these types live, so the class probably fails to compile or binds to the wrong types. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory. The same bare-package mismatch turns up across many sibling factories, in packages like factories, internal, providers, gg and xf. Those need the same correction, so all the generated factories agree on one Provider and one Factory type.

I only change the imports and the override comment. The constructor, the field and get() stay as they are, including the cast. newInstance stays as well, though its body is not something I'm checking here and still deserves a glance. I could keep the bare imports and add shim types, but that would hide the problem rather than fix it. A build of the module plus a check that get() returns a fresh JobFeedRepositoryImpl per call is enough to pin this down.